League actions (approving or rejecting a club, creating or joining a league, leaving or archiving one, selecting the source club, toggling a league room setting) go through a separate one-shot request path on the league screen rather than the screen's ordinary submit. That one-shot path is being dropped, so every league action should use the ordinary submit while keeping its follow-up: a list reload or a dialog dismissal.

Today every league call site runs through LeagueScreen.submitOnce: the review decision and the create/join dialog in DialogActionRunnable, archive/leave in LeagueActionRunnable, select-club in LeagueSelect, and the setting toggle in RoomAction. The name suggests a guard against sending the same request twice, but I have to check what it really does before I remove it. If it holds state the plain submit lacks, such as a busy flag, then a rapid double tap on approve or join could send two requests. I'll look at how submit handles in-flight requests and confirm it still runs the callback on success.

The fix is to point each call site at submit with the same endpoint, the same parameters from ApiClient.jsonOf or buildParams, and the same callback. That means ScreenActionRunnable action 1 or 0, or DismissRefreshRunnable, which still closes the dialog. I won't keep a thin submitOnce wrapper, because callers would then have two names for one behaviour. In DialogActionRunnable, the shared input field still maps to "name" on create and to "code" on join. A test should check that each action posts to the right path with the right keys, that the follow-up runs once the reply arrives, and that a repeated tap does not send the request twice.